The loan KYC bank step is only half tested, and the UPI path is broken. When a user enters a UPI id and taps Save, the server checks it, but the confirmation dialog does not show the account holder's name. The screen reads the wrong level of the server's reply. The existing test stops at "save enabled", so it never shows that saving pays the loan out, or that the loans home then shows the amounts. I want the UPI confirmation to name the holder. I also want the whole flow covered: saving a bank account disburses the loan to it, and the home screen shows what was lent and what is owed.

Right now the bank-step test in LoanKycTest opens the bank step and clicks the savings option. It checks that the loan summary reports "CREATED". It then looks the AddBankDetailsFragment up again by its "KycStepBankAccountDetailsFragment" tag and types into each field. It waits for `ifscVerified` and checks the IFSC helper text. It puts "staff0121@upi" into `etBranch` as a side value and asserts that Save is enabled. It never presses Save. So nothing covers disbursement, the stored bank details or the landing screen afterwards. The UPI path is never taken at all, because the id is only typed while the bank-account option is selected.

The UPI bug comes from OnlinePaymentViewModel. On success it wraps `safeResponse.data` in a DataResponse, but that data is the ApiResponse envelope. The observers expect the VpaVerificationResponse inside it. The fix is to unwrap one more level with `safeResponse.data?.data`, so the confirmation dialog gets the real verification and can name the holder. I'd rather fix it at the view model than have each observer dig into the envelope. The view model is the one place that knows the reply's shape, and every observer already expects the inner type.

For the test, I'll reuse `bankStep` as the form instead of looking it up by tag a second time. It is the same fragment and its binding is already non-null. The field mapping is odd. `rbCurrent` is the UPI choice and `etBranch` holds the UPI id. `etIfsc` is the account-number confirmation and `etBankName` holds the IFSC. Why they are named this way is unclear, so I'll follow what the form actually reads and comment each use.

The UPI leg selects `rbCurrent`, types the id and clicks Save. It then waits until the latest AlertDialog's decor view contains "staff0121". That string can only get there if the server's verification reached the dialog, which is the exact thing the envelope bug broke. I cancel the dialog instead of confirming, so the loan is not paid out to the UPI id.

Next I switch back to `rbSavings`, fill in the account and IFSC as before and click Save. I wait for `bank.isFinishing`, then read the summary again. The loan should be "DISBURSED", and `bankDetails` should carry "001234567890" as the account number and "HDFC0001234" as the IFSC. Checking the stored details matters because it proves the bank account was used, not the UPI id from the cancelled step. Since I now read `activeApplication` several times, I'll move that call into a small `activeLoan(staff)` helper and use it for the earlier "CREATED" check too.

Finally, the landing screen. I feed the bank activity's intent back to `loans` with RESULT_OK. Then I wait until `applicationResponse.getFlowStatus()` is DISBURSED and lay out the LoansHomeFragment's list. The shown text must contain the principal and repayment amounts from the server, formatted with English grouping, and must not contain "null". I take the expected figures from `principalAmount` and `repaymentAmount` in the summary rather than hard-coding them. That keeps the test tied to what the server decided, while a comment records the expected 2,500 and 2,550. The "null" check catches a half-bound row that would still happen to contain the numbers.